The port bookkeeping methods in DataCollectionPage, removePort and addPort, take a parameter misspelled as "portNumer". This typo makes the code look careless and is easy to carry into new code. It is part of a wider cleanup of unclear names across the data collection panels. The parameter should be spelled correctly, and behaviour must not change.

Today removePort(int portNumer) sets portNameFlag[portNumer-1] to 0 and decrements freePortCount. addPort does the same but writes 1 and increments. The parameter name is a plain misspelling of "portNumber". I am renaming it to portNumber in both methods and updating the array index that uses it. A Java parameter name is not part of the method signature, so callers do not need to change. I could also fix the behaviour that the Javadoc points out: an out-of-range port throws ArrayIndexOutOfBoundsException, and the count changes even when the flag already had that value. I am leaving that out on purpose, because this work is a rename only, the same kind as the other renames in this cleanup.

The index stays portNumber-1 in both methods, so port numbers are still one-based. Nothing else in the class has to change. To test it, compile, then check that addPort and removePort still set the right flag and change freePortCount by exactly one each time.